The small Action1 callback classes that pass API results back to PostFeedRepository hold their PostListQuery in a field and parameter with the generic name "argument". Readers have to look up the type to know what it is. The name should describe its role, and it should be the same across all these callbacks.

PostListResponseConsumer keeps a PostFeedRepository owner and a PostListQuery, both set through a private constructor and the static of factory. Its call method casts the emitted object to ApiUserPostListResponse and passes it, together with the query, to owner.storeVotedPostList. The query is named "argument" in the field, the constructor parameter and the factory parameter. That name says nothing about what the value is. The sibling callbacks (UserPostListConsumer, ListStorer, the various cursor updaters and the post detail handlers) have the same shape, so I rename the field and both parameters to "query" in every one of them for consistency.

This is a pure rename. The of signature keeps its types and parameter order, so callers that use PostListResponseConsumer.of need no change. The cast and the repository method stay the same. The field is private, so nothing outside the class refers to it. A successful compile is the main check. Any existing tests of storeVotedPostList and the related repository methods should pass unchanged. No new test is needed.